The CLEARKEY branch of the DRM setup in DrmUtils splits the DRM URL on ":" and branches on whether it gets two parts. Both branches then build exactly the same ClearKey configuration. The split result is never used. This makes the code misleading, as if the URL format changed behaviour. Please simplify the branch so the ClearKey configuration is built once, with no change in behaviour.

Right now the CLEARKEY case calls TextHelper.split(drmUrl, new String[]{":"}, 6) and checks whether parts.size() == 2. Both arms of that check build a MediaItem.DrmConfiguration.Builder with DrmUtils.CLEARKEY_UUID and setForceSessionsForAudioAndVideoTracks(true). Both run Preconditions.checkNotNullExpressionValue with the same message and pass the built configuration to builder.setDrmConfiguration. Nothing in either arm reads parts, so the split and the size check have no effect on the result. The duplicated body is a maintenance trap: someone could change one arm and forget the other.

I'll drop the split and the conditional and keep a single copy of the builder chain, the null check, and the setDrmConfiguration call. The other option is to keep the branch and make the two-part case actually use the key parts. That would add new behaviour nobody has specified, so it isn't a cleanup. Removing the split also removes the List local in this case, which may leave the List or TextHelper imports unused. I need to check whether other cases in the file still use them before deleting anything. For a test, I'd build a media item with a CLEARKEY DRM URL that has two colon-separated parts and one that doesn't. Both should end up with the ClearKey UUID and forced sessions for audio and video tracks.